The audio bridge publisher no longer matches the event and request models it uses. Those models now expose their identifiers under new names, but the publisher still reads the old ones: the handle id from the plugin-init event, the session id from the connection-init event, the feed id from the room-mapping event, and the request info's id. The publisher must read the new names so that the module builds again and the INIT_PLUGIN and MAP_ROOM_TO_PLUGIN flows carry the same values as before. Audio joining depends on this path, so nothing about its behaviour should change.

The publisher takes identifiers from three event objects and one request helper. When the plugin is initialised, it stores `initPluginEvent.handleId` through `setHandleId`. When the connection comes up, `onConnectionInitialized` reads `initConnectionEvent.sessionId` into `lastSequence` and keeps the event. After MAP_ROOM_TO_PLUGIN completes, `mapRoomToPluginEvent.id` becomes the member's `feedId`, either set directly or through `setMemberAndStream` in `initAudioBridgeState`. Both outgoing requests, INIT_PLUGIN and MAP_ROOM_TO_PLUGIN, also put `info.id` into their event params beside the same `Info` object that goes into the `ClientEventPayload`.

The models have moved to a common field, `eventId`, for the identifier each event carries. `Info` now names its token `randomNumber`. This publisher still reads the old names, which leaves it out of step with those classes. The same rename also reaches `VideoRoomConference`, which builds its `InitPluginEventParams` from `info.randomNumber`. So both plugin types should read the same field name.

I could put back accessors with the old names on the models so that this file would not need to change. That would give each value two names, and readers would have to guess which one is authoritative. The video room code already uses the new name, so I will switch the six reads in this file to match. Nothing else changes: no control flow, no request shape, none of the numeric arguments.

The semantics need care because the meaning of each value must carry over. In `onConnectionInitialized`, the value read from `eventId` is still treated as the session id. It feeds `lastSequence`, and the comment there says session events are only followed when that id is positive. I need to be sure that `eventId` on `InitConnectionEvent` really holds the session id and not some other identifier. Otherwise that positivity guard would quietly change what it filters. The same holds for the plugin-init event. Its `eventId` must be the handle id, because the publisher then passes `publisher.handleId` on as the map handle for MAP_ROOM_TO_PLUGIN. For `MapRoomToPluginEvent`, the feed id is what both the existing-member branch and `initAudioBridgeState` use, so both sites must read the same field. For `Info`, the params value must stay the same string as the `Info` sent in the payload. That is probably how the server matches the params to the transaction, so I take it from the same `info` instance and do not create a new one.

Beyond this file and the video room conference, other users of these event classes and of `Info` probably need the same update. I still need to search the project for any remaining reads of `handleId`, `sessionId`, or `id` on these types, especially in other plugin publishers or subscribers. Any serialisation mapping on the models also needs a look, so that the JSON keys still match what the server sends even though the Java field names have changed.

A test should feed an `InitPluginEvent` with a known `eventId` through the publisher and check that `handleId` ends up with that value. It should check that the MAP_ROOM_TO_PLUGIN params carry the same `randomNumber` as the payload's `Info`. It should also send an `InitConnectionEvent` and check that `lastSequence` equals its `eventId`. Finally, a `MapRoomToPluginEvent` should give the member a `feedId` equal to its `eventId`, whether or not a member already exists.